In the service web view screen, a page gets replaced with a blank page whenever any single resource on it fails to load, such as a missing image. Users then lose content that had loaded fine. Only a failure of the page itself should blank the view, and a broken sub-resource should leave the page on screen. The web view settings and the JavaScript confirm handling in that activity are also due for cleanup.

Right now the WebViewClient in ServiceWebViewActivity overrides onReceivedError, logs "load error", and unconditionally calls view.loadUrl("about:blank"). On API 23 and up this callback fires for every failed request, not just the main document, so one 404 image throws away the whole page. I want to blank the view only when the failing request is the main frame, so I'll check request.isForMainFrame(), with a null guard on request. I don't want to drop the blanking entirely, because a dead main document should still not leave a half-rendered error page.

While I'm in here, two nearby things look wrong. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and I'll move it to MIXED_CONTENT_COMPATIBILITY_MODE, which is closer to how a browser behaves. onJsConfirm returns true without ever resolving the JsResult, which probably leaves page scripts waiting on a confirm that never answers. Delegating to super.onJsConfirm restores the default behaviour.

The test should open the activity, note the last loaded URL from the Robolectric shadow, and then call the client's onReceivedError directly with a hand-built WebResourceRequest whose isForMainFrame returns false. The error should be a WebResourceError with ERROR_FILE_NOT_FOUND. The assertion is that the last loaded URL is unchanged, meaning no about:blank load happened. A companion case for the main frame would be a good addition later. The test needs the Uri, WebResourceError, WebResourceRequest and WebViewClient imports, plus HashMap and Map for the request headers.